When a sub-group has so few rulings that they fill less than half the list, as with تقلید → احکام تقلید at a small Farsi font, the PDF button does not reliably open its PDF. It should open the right PDF every time, whatever the list length or font size.

The PDF button probably picks which PDF to open from whatever ruling sits at a set point in the visible list, likely somewhere around the middle. With a short sub-group and a small font, no row reaches that point, so the lookup finds nothing and the PDF never opens. I still need to look at the handler behind l_pdf to confirm this. The fix should fall back to a ruling that does exist, such as the last visible row or the group's first ruling. I prefer that to guessing a fixed row index, which breaks again when the font size changes.

The test sets sizeFarsi to 12 so the list is short. It opens تقلید, then احکام تقلید, taps l_pdf and waits briefly. It then checks that the idPdfAhkam preference is "1" and that the PDF page list has exactly one item, which shows the viewer really opened with that PDF.